When a remote configuration value has the wrong type, such as a string where a number belongs, the app reads it as if the key were absent, so the ANR timeout ends up 0 instead of the shipped value. A wrong-typed value should fall back to the built-in default for that field only, including inside nested sections like the portal settings. The rest of the document should still apply.

At present, a value of the wrong type is treated the same as a missing key. For appMetricsTrackerAnrTimeout that gives 0L, a timeout that is probably useless and not what we ship. The other keys in the same document still parse: the smart replies, the permitted cookies (the entry without a domain is dropped) and the metrics-tracker flag all come through. The cause is probably that the per-field fallback yields an empty value instead of the default from the bundled configuration. I want each wrong-typed field to fall back to its shipped value while its neighbours keep their remote values. Rejecting the whole document or the whole section would discard good data.

The nested case needs care. If the portal object has a non-numeric max_fragments_count, only that field should revert, to 3 according to the test, and home_page_app_id "cloud" must survive. The merge therefore has to work per field inside nested objects, not replace the whole section. The callers that read the timeout and the portal settings probably need a look to confirm they expect shipped defaults. The test should pin the 5000L timeout, both portal fields together, and that the rest of the document still applies. It also keeps the filters map empty and the calls link flag false for their odd values, so those readings stay as they are.